The course detail tests do not cover exam statistics. Nothing checks that a teacher can open a course's exam list, tap an exam, and see two views of its results: how each student did, and how each question went. That path fetches a plan list and two statistics endpoints and formats rates as percentages, so regressions could pass unnoticed. I want an end-to-end test for it. The test should confirm that the statistics screen opens titled with the exam name, shows student names, scores and question data with rates as percentages, and requests both statistics endpoints for the chosen exam.

The test class already drives CourseDetailActivity against a fake backend. It opens the activity with a course parsed from the ALGEBRA fixture, moves the view pager, and checks AppRun.describe for expected text. Nothing tests the exam flow. That flow loads the learn plans for the course's cloud id, lists them in ExamListFragment, and on a tap starts ExamStaticsActivity. That screen probably loads per-student results from teststatistics/1 and per-question results from teststatistics/2. I want one test that walks the whole path and pins the user-visible result.

The awkward part is hosting. As far as I can tell, no activity in the app places ExamListFragment in a layout. The fragment takes its course from its host, apparently the course page. So I open CourseDetailActivity with the ALGEBRA course and add the fragment into android.R.id.content with commitNow. I avoid building a bare test activity, because the fragment would probably not find its course there. A comment in the test will explain this, since it looks odd. The backend stubs use the cloud id 601 in the learnplanbycloudid path. I am assuming this matches the fixture's cloud id; I still need to check that against ALGEBRA.

For the list, I wait until the adapter count exceeds getHeaderViewsCount(), so headers alone don't count as data. I then click at the first non-header position. I take the started intent with AppRun.nextStarted and check its target with SchoolClassTest.assertStarts, the same helper the other tests use. Opening that intent gives the statistics screen. Its title should be the plan title, "Unit test 1". The screen loads two requests, so I wait for both "Zhang Wei" and "Question 1" before asserting. Waiting for only one would make the test flaky.

The assertions pin the formatting and the request parameters. The score "92" should appear. The completion rates 0.8 and 0.75 should render as "80%" and "75%", which catches a raw-decimal or off-by-100 regression. The last request to each teststatistics endpoint should carry id=88, the plan id from the list, so the tapped exam is really the one queried. I also print the described screen, like the neighbouring test, to help with diagnosis. The test needs new imports for ExamStaticsActivity and ExamListFragment. No production code changes.